Fragments built on BaseFragment handle EventBus events wrongly across view lifecycles. When a fragment's view is destroyed it stays subscribed. When the cached view is reused, registration is not refreshed. A fragment whose view is recreated, for example after detach and attach, should still react to events such as a login. A fragment that is removed should stop receiving events entirely.

Right now onDestroyView only calls unregister when the fragment is not registered. That check is inverted, so a registered fragment never gets unregistered. Removed tabs stay subscribed, and their handlers keep running against views that are gone. Separately, onCreateView registers only in the branch that inflates rootView for the first time. Once I fix the unregister, a detach followed by an attach would reuse the cached rootView and never register again, so the recreated view would miss a LoginEvent.

I'll flip the condition in onDestroyView so it unregisters when registered. In the reuse branch, after detaching rootView from its old parent, I'll register again, guarded by isRegistered. I'm not moving registration out of the first-inflation branch, because it has to happen there before the one-time setup runs. I'll update the comments so they say registration happens on every view creation and is undone in onDestroyView.

The test should detach and attach the Me tab, log in and post a LoginEvent, then check that the name and phone update. After that it should reload the navigation and assert that the removed fragment is no longer registered.